The type that carries a broadcaster's full name, short name and website for each channel is called ChannelInfo2. That name says nothing about what it holds and is easy to mix up with ChannelInfo. It should get a name that says it describes the provider, used the same way in every source.

Each source declares its channel list as a list of ChannelInfo. It passes in a ChannelInfo2 built from the organisation's long name, an abbreviation that may be null, and a homepage URL. RtvSource does this for Radiotelevizija Slovenija, and the NOS, NDR, KiKA, MTV, RTP, RÚV, Saar, BHRT and ViaTeleport sources follow the same pattern. ChannelInfo2 sits right next to ChannelInfo in the constructor, so the two names read like versions of one thing. In fact it describes the operator behind the channel. Renaming it to Provider makes that role clear.

This is a pure rename. The constructor arguments and the order of ChannelInfo's parameters stay as they are, so the data does not change. Every source has to switch its import and its constructor call together. The class file itself and any code that reads its fields probably need the same update. A test that checks each source's channel list still exposes the same long name, short name and URL would confirm nothing changed.